Prompt optimization on the MV agent screen does not line up with the reworked activity and prompt-enhancement types: it reads the enhancer through an unclear field named `y` and matches a cancelled-state type name that no longer fits. It should use the activity's prompt enhancer and the current cancelled state. An enhancement that comes back cancelled must still report that prompt optimization was cancelled.

Right now `optimizePromptCoroutine` takes `y.value`, casts it to `PromptEnhancer`, and calls `enhance` with the original `PromptDocument`, the `PROMPT_ENHANCEMENT_INSTRUCTIONS` and a random UUID. It then branches on the result, and a `CancelledPromptEnhanceState` result sends `MvAgentResultIntent.PromptOptimizeCancelled` through `p()`. The activity is being reworked: it gains `store` accessors, builds preferences a new way, and imports `PromptEnhanceState`. Its enhancer is now exposed under a descriptive name, `promptEnhancer`, and the cancelled variant of the result is probably `Cancelled`, likely nested under `PromptEnhanceState`. I still need to check how it is imported here.

I will only rename the two references. I keep the cast and the rest of the flow, including the `CancellationException` handling. I could give the lazy a proper type so the cast goes away, but that touches the activity's wiring, and that wiring is still changing. The `when` has to stay exhaustive over the new state names. A test should check that a cancelled enhancement result sends `PromptOptimizeCancelled`, and that the other result branches behave as before.